The adapters and activities reach drawables and colours through separate holder classes, ColorIds and DrawableRes, and not through the generated R class that Android resource references normally use. In the menu item adapter this covers the default list icon, the plus and minus button icons, the light-gray tint, the button text colour selectors and the rectangle backgrounds. The wanted outcome is that these references point straight at the standard resource identifiers, with no change in how the rows look. That gives one consistent way to address resources across the app and lets the extra holder classes go away.

Right now MenuItemAdapter imports ColorIds and DrawableRes and reads every drawable and colour id from them. Affected are list_view_default_ic for rows with a null, empty or single-space description, minus_ic_small and plus_ic_small for the review button icon, the lt_gray tint for items in the collection, the rectangle_btn_selector and rectangle_btn_selector_s colour state lists, and the coachella_rectangle_bg_gray and coachella_rectangle_bg_u backgrounds. The other adapters and BaseActivity go through the same indirection, so this is one part of a wider cleanup, not a local fix.

My plan is to point each of those lookups at R.drawable and R.color with the same resource names, and to swap the two imports for com.bridania.master.R. I keep the resource names exactly as they are so that every branch resolves to the same asset it uses now. I leave Layout and ResourceIds2 in place in this file. Other files are moving string and view ids onto ResourceIds or ResourceIds2, but this adapter already uses ResourceIds2 for its button text, so it needs no such change. The ternaries on isInCollection keep their structure, and so does the accent-colour branch, which goes through PreferenceProvider and not through a resource id.

The main risk is a name that exists in the holder class but not in R, or one that maps to a different asset. I still need to check that every name used here exists under res/drawable or res/color. The colour selectors in particular have to be colour resources, or getColorStateList fails at runtime. Once every file is converted, ColorIds and DrawableRes probably have no callers left and can be deleted, but I will search the project before removing them.

A test, most likely a Robolectric-style adapter test, should bind one item that is in the collection and one that is not. It should check the icon, tint, text colour and background chosen in each case, and that a blank or single-space description falls back to list_view_default_ic.